The HalLink serializer imports its serialization types from short, unclear packages (Bf, Df and parts of Ff), and AppHelpers from app.compat. Elsewhere in the project these types live under kotlinx.serialization and AppHelpers under J4. This file should resolve against those same packages, so it compiles alongside the other serializers.

Right now the HalLink serializer pulls KSerializer and UnknownFieldException from Bf, SerialDescriptor from Df, PluginGeneratedSerialDescriptor and StringSerializer from Ff, and AppHelpers from app.compat. The matching serializers in checkout.model and login are being moved to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal for those types, and to J4 for AppHelpers. If this file keeps the old imports, it probably breaks or drifts once those packages go away.

I am only changing imports. CompositeDecoder and Decoder stay in Ef, GeneratedSerializer stays in Ff, and Intrinsics stays in Ve, just as in the checkout.model sibling files. Class names stay the same, so the body should not need edits. I still need to confirm that J4.AppHelpers exposes the members this file calls. A test should deserialize a link with and without "href" and check that an unknown index still throws UnknownFieldException.